The test helpers start activities from intents in two places. `Launch.startLauncher` and a private `build` helper in the workout app tests each turn an intent into a running Robolectric activity with identical code. There should be one shared way to start whatever activity an intent names, so the tests cannot drift apart.

Right now `Launch.startLauncher` gets the package's launch intent and resolves its component class name with `Class.forName`. It narrows that to `Activity` and runs `Robolectric.buildActivity(...).setup()`. `WorkoutAppTest` has a private `build(Intent)` that does the same three steps on intents it captures through `shadowOf(...).getNextStartedActivity()`. The logic is duplicated, and the two copies can diverge, for example if one later gains extra lifecycle steps. I'll pull the intent-to-activity steps into a static `start(Intent)` in `Launch` and have `startLauncher` delegate to it. Then `WorkoutAppTest` can drop `build` and its `Robolectric` import and call `Launch.start` from `open` and from the item-click preview loop.

Behaviour stays as before. An intent with no component would still throw inside `start`, exactly as it did in `build`. The existing preview and menu tests should keep passing unchanged, which is the thing to confirm after the move.